The adapters and activities look up their views through `R.ViewIds.*`, but Android generates view identifiers under `R.id`. As long as those references stay, the code does not compile and the app cannot be built. Every view lookup and id comparison should use the standard `R.id` identifiers.

In `FlagAdapter.getView`, the title, content, date and count `TextView`s are fetched with `findViewById(R.ViewIds.…)`. The same pattern appears across the other adapters and activities: toolbar lookups, `v.getId()` comparisons in `onClick`, and the container ids passed to fragment `replace` calls. Ids declared in layouts with `@+id/` end up in the generated `R.id` class. So `R.ViewIds` probably does not resolve to anything, and these references break the build.

The fix is to point every reference at `R.id` and keep the same member names: `title`, `content`, `date`, `count` and so on. Renaming the ids or adding an alias class would only spread the confusion. I still need to check that each name really exists as an id in the matching layout, because a missing one would fail at compile time. I also need to search the rest of the project for leftover `R.ViewIds` uses. A successful build is the main check. A light test could inflate the flag row and confirm that the four views are found and filled.